The reminder picker and the advice-type picker report back under the same request code, so a screen cannot tell a reminder result from an advice-type result. The reminder settings screen must react only to reminder results, and an advice-type result must never change or save the reminder label.

Today the reminder settings fragment acts on any RESULT_OK that arrives with request code 10004. That is 0x2714, the code the navigator uses for both openRemindMinutesForResult and the advice-type picker. The navigator is getting a separate code for reminders, 0x2712, which is 10002 in decimal. If this fragment still checks 10004, it probably stops seeing reminder results and starts treating advice-type results as reminders. So the check and the javadoc on remindMinutes need to move to 10002.

I am keeping the literal in decimal to match the fragment's existing style. I am not pulling in VisitEditFragment's constant, because that would couple two unrelated screens. I still need to confirm that this fragment really gets its result through openRemindMinutesForResult. The label mapping stays as it is: -1 means no reminder, 10, 20, 30 and 60 get labels, and anything else keeps the previous label. A test should check two things. A RESULT_OK with code 10002 must update and save the label. A result with 10004 must leave the label alone.